The category interface still describes its languages with the old grammar types. It uses Language2 and Language3 for languages, LanguageSide for the first/second slot, and LanguagePair for the pair. The rest of the app is moving to the shared core language type and to the sqlite index type for sides. Implementations and adapters now need casts and translations at this boundary. The interface should speak the same language and side vocabulary as its implementations and callers.

Right now IBase returns a LanguagePair from getLanguagePair. Its getName has one overload taking a Language3 and one taking a LanguageSide. setName and setLanguage are keyed by LanguageSide, and getLanguage hands back a Language2. Implementations like SqliteBase are switching their storage to LanguageType values and a LanguagePair2. They also index with IndexType, which carries an index field. Adapters iterate IndexType.values() and call getPartner on a LanguagePair2. So the interface is the piece still pinning the old types. I retype it rather than adding parallel overloads. Keeping both old and new signatures would invite ambiguity between the two getName overloads and leave implementers writing every method twice.

The mapping is direct. Language3 and Language2 both become LanguageType, LanguageSide becomes IndexType, and LanguagePair becomes LanguagePair2. One thing to watch is that the getName overloads stay distinguishable: one now takes LanguageType and the other IndexType. That is fine as long as the two types really are distinct. The import block ends up with LanguageType twice, which compiles but should be tidied. Every IBase implementer and caller has to move in step, including SqliteBase, the adapters and the lang-direction activity, and probably others still to check. A test should confirm that setLanguage on IndexType.FIRST and SECOND round-trips through getLanguage. It should also check that getLanguagePair reflects those two languages.